Activities all over the app, including WeatherActivity's layout and the shared slide-out transitions, get general UI resources from a class called WeatherCache2. The name is unclear and suggests weather data. Callers should use a cache whose name says it holds UI resources, so readers know what they depend on.

Right now WeatherActivity calls WeatherCache2.peekInstance() three times. Its finish() uses it for the out-to-right and in-from-left transition animations, and onCreate uses it for the layout passed to setContentView. Many unrelated screens depend on the same singleton just for those exit animations: feedback, garage, shop evaluation, settings, location change and phone verification. The name suggests weather data when the object really serves screen-level UI resources. That misleads readers and ties non-weather screens to a weather-sounding type. I'm renaming the class to UiCache in the same cache package and leaving every accessor as it is: peekInstance, getOutToRightAnim, getInFromLeftAnim and getWeatherLayout.

A pure rename is the low-risk choice. Every call site changes mechanically and behaviour stays identical. I'm not splitting the class or moving the package now. Every import and every call in each activity and title listener has to change together, along with comments that name the class. The build fails otherwise, so compilation is the main check. A simple test could confirm that WeatherActivity still inflates its layout and plays the same exit transition.